On a single activity resource's page, and likewise on a single activity plan's page, the update button does nothing when tapped, so a student or organiser cannot get from the resource or plan they are viewing to its edit screen. Tapping it should open the update screen for that same item, and saving there should change it.

ActivityresourceQueryActivity wires only the file-path image view and the title bar's left button to its click handler. The choose_this button is drawn but never given a listener, so a tap is ignored. ActivityplansQueryActivity has the same gap: it registers only public_btn_left. The fix is to register choose_this with the same F.id(...).clicked(this) call the screens already use, so it follows the existing onClick dispatch rather than adding a separate anonymous listener. I still need to check that each onClick has a case for choose_this that starts the update activity and passes along the current item's form data. Otherwise registering the button changes nothing.

The tests should cover the real path a user takes, not an update screen built by hand. For resources, I extend the existing test. After the query screen shows 路线图.pdf with readNum 12, it clicks choose_this and takes the next started screen, which must be ActivityresourceUpdateActivity. It then sets readNum to 13, submits, and checks that exactly one resource now has readNum 13 and that it is still 路线图.pdf. That proves the update screen received this resource's identity. For plans, I reach the update screen the same way: join an activity, open its plans, open one plan, then press choose_this. To share the step that opens the activity, ActivityinfoTest needs a static open helper.